The capture metrics dependencies read their data through a one-shot `TimeSource` fetch, so nothing stays stored between runs. Capture metrics state should come from a persistent data store that survives restarts and can be updated. That keeps counters and settings from being lost.

Today `CaptureConfig` holds a `TimeSource` in its `timeSource` field and takes one in its constructor. The metrics logger reads it with `fetch()` and chains the result through `transformAsync` on the config's executor. The constructor wraps the incoming executor with `ExecutorHelper.newSequentialExecutor`, so work on it runs in order. I want the field and constructor parameter typed as `ProtoStore`. Callers can then read with `getData()`, and the value can be updated and kept in a file through the store factory.

I am keeping the field name `timeSource` so that call sites only swap `fetch()` for `getData()`. Renaming the field would spread the edit further. Every place that constructs `CaptureConfig` probably needs to pass a store instead of a time source; those places still need a look.

A test should check two things. First, that a fresh file store returns its default value. Second, that after an update, a store created later for the same spec reads the written value back from the file.